The slideshow and connect dialogs assign the shared preferences to `PrefsHelper` through a field name (`prefs`) that no longer matches the helper's field (`m_csPref`), the one other code now reads. They need to use the same shared preferences field so the "slideshow_pref" store stays consistent everywhere.

This file builds the slideshow dialog and, later, the connect dialog inflated from connect_dialog_layout. In both places it points `PrefsHelper.prefs` at `activity.getSharedPreferences("slideshow_pref", Context.MODE_PRIVATE)`. Elsewhere, `MainActivity` already uses `PrefsHelper.m_csPref`. `BaseActivity`, `LanguageClickListener`, `SplashImageFragment` and `ModeSelectTenListener` are being moved to that name too. `PrefsHelper`'s new `getString` and `setupPrefs` methods also work on `m_csPref`. Leaving `prefs` here would mean the dialogs write to a name the helper's methods no longer use, or fail to compile.

The simplest fix is to rename both assignments to `m_csPref` and keep the same file name and mode. The new `PrefsHelper.setupPrefs(context)` would also work. Still, a plain rename keeps this file in step with the sibling files, which assign the field directly. A check should confirm that after the dialog opens, `PrefsHelper` reads return values from "slideshow_pref". I'd also search the remaining files for any leftover `PrefsHelper.prefs` references.